Across the Robolectric UI tests, every check of what the app sent to the fake backend is spelled out by hand: take the last recorded request for a command, parse its params into a JSON object, then read a field. One test class keeps its own private shortcut for this, and the rest repeat the full expression, sometimes with a fully qualified JSONObject. It is noisy and inconsistent, and tests assert on request parameters constantly. The fake backend should offer one shared way to ask "what did the app send for this command?" as a parsed object, usable from every test.

Today each test reaches through the backend rule into its server, calls last with a command name, takes the params string and wraps it in new JSONObject before reading a field. In this public-cars test that happens for findVehicleList, getUser and searchVehicle, several times per method. CatalogueTest already tired of it and defines a private sent(String cmd) that does exactly that wrapping, but only it benefits. MessagePollingTest even writes org.json.JSONObject in full inline. The need is a small, shared convenience, not a behaviour fix.

The natural home is the backend rule itself, since every test already holds a backend field and calls backend.reply on it. I'll add a sent(String) method there that returns the JSONObject parsed from the last request for that command. I prefer this over promoting CatalogueTest's helper into a base class: the tests don't share a superclass as far as I know, and the rule is already the object that owns the server and the canned replies, so reply and sent sit naturally side by side. Putting parsing on the recorded request type would also work, but then callers still need server.last and a null check; one call on the rule reads best.

Semantics must stay identical to what the tests do now: parse the params of the most recent request with that command name. I should keep the throws clause compatible; the callers already declare throws Exception because the JSONObject constructor throws JSONException, so sent can simply throw that too. If no request has been recorded, server.last probably returns null and today's code fails with a NullPointerException; I'll let sent fail the same way rather than invent a different contract, though a clearer message would be a small improvement worth considering. RentalTest uses the expression inside a BackendRule.await lambda, so sent must be callable there; that depends on whether await's functional interface allows checked exceptions, which it evidently does since the existing expression already compiles inside it.

Not every use goes away. In this file the awaits on searchVehicle still check backend.server.last(...).params.contains("idName") and contains("cityId") on the raw string, and the count of backend.server.requests is still read to prove an empty plate sends nothing. Those are about raw requests, not parsed fields, and I'll leave them alone. Likewise LoginActivityTest still awaits on server.last("syncPushId") != null.

Beyond this file I need to update LoginActivityTest, RentalTest, CatalogueTest (deleting its private sent), MessagePollingTest, SplashActivityTest and SosPositionListActivityTest, plus any other test using the pattern. Where a file no longer mentions JSONObject at all, like SosPositionListActivityTest, the import goes; where locals are still typed JSONObject, as here with p, the import stays.

The tests themselves are the verification: every assertion keeps its expected values, so if the suite passes unchanged the helper matches the old parsing. Nothing new needs pinning beyond that, except perhaps that sent returns the latest request for a command when several were made, which the paging assertion on searchVehicle with pageNo "1" already exercises.